The phrase fragment still builds its shared PhraseViewModel through the balance screen's factory. It also keeps the remaining daily-reward count as a nullable value that the click handler force-unwraps. The phrase screen should build its view model without borrowing another screen's factory, and its remaining-count check should not be able to crash on a null.

Today NewPhraseFragment gets PhraseViewModel from the activity-scoped ViewModelProvider using BalanceViewModelFactory. That ties the phrase screen to the balance feature for no clear reason. Because the model is activity-scoped, it is probably shared with other tab content. Since PhraseViewModel is requested by class, I plan to switch to ViewModelProvider.NewInstanceFactory. That only works if PhraseViewModel has a no-argument constructor, so I still need to confirm it doesn't depend on anything the balance factory supplied. The counter field is Int? starting at Int.MAX_VALUE. The click on dayRewardRemainingCountTv does `counter!! <= 0`, which throws if anything ever assigns null.

I'll make it a non-null Int named remainingCount, keeping the Int.MAX_VALUE default. The `<= 0` check keeps its meaning. Every other assignment to the old field has to be updated and must no longer pass a nullable value. The tab config is changing alongside this, swapping which tab is the Store/PhraseImpl and which is Preferences. Code that picks tabs by index probably needs a look too. A test should check that a count of zero or less takes the record branch, and that the default value does not.